The phrase list screen still gets its views through the synthetic imports for the listado_frases layout. The project is dropping the Kotlin Android Extensions plugin, so those imports no longer resolve and the activity will not compile. The screen needs to keep working exactly as it does today: the banner ad, alert panel, add-phrase button, filter bar and cancel button, progress bar, list, and the count, date, origin and character labels. The same views should be reached through ordinary view lookup, with no changes to the layout or the screen's behaviour.

Right now ListadoFrasesActivity imports kotlinx.android.synthetic.main.listado_frases.* and uses names like rvListadoFrases, fabAgregarFrase, tvCantidad and hsvFiltros as if they were fields. Once the synthetic plugin is gone, every one of those references fails to compile. I want to keep the activity body untouched, so I will recreate each name as a private extension property on ListadoFrasesActivity at the bottom of the file. Each getter calls findViewById with the matching R.id and is typed to the view class the layout declares. The other screens being migrated, such as MemoriasFragment, follow the same pattern, which keeps the work mechanical and easy to review.

I am choosing this over viewBinding or lateinit fields assigned in onCreate. Both would mean touching every use site and the setup order, which is a larger change for the same result. The cost is that each access runs a fresh findViewById instead of hitting the cache the synthetics kept. For a screen this size that should not matter, though hot paths like scroll listeners may deserve a quick look.

The types have to match the XML, or a ClassCastException shows up at runtime instead of at build time. That covers AdView, ConstraintLayout, ExtendedFloatingActionButton, ImageButton, ProgressBar and RecyclerView, which all need new imports. HorizontalScrollView and TextView are probably imported already and still need checking. A getter used before setContentView would return null into a non-null type, so I need to confirm every access happens after the layout is set. A smoke test should open the screen, apply and cancel a filter, and scroll the list to confirm the views resolve and the FAB behaves as before.